The input dialog's "返回" and "确认" buttons show much larger text than intended. The size is already converted from sp to pixels, but TextView treats the plain size argument as sp, so the scaling happens twice. The buttons should show text at the intended 8sp on every screen density. Also, the Timer that pops up the soft keyboard after a delay leaves its thread running once it has fired, and it should end after that one use.

Both buttons call setTextSize(OtherUtil.sp2px(activity, 8.0F)). The one-argument setTextSize reads its value as sp, so the pixel value from sp2px is scaled by the density a second time. On high-density screens the labels come out several times too big. The smallest fix keeps the sp2px call and passes TypedValue.COMPLEX_UNIT_PX, so the value is used as pixels. Calling setTextSize(8.0F) directly would also work. I keep the sp2px form because EnterUtil builds the same dialog and gets the same COMPLEX_UNIT_PX fix, which keeps the two in step. That means importing android.util.TypedValue.

The keyboard delay creates a Timer and schedules a single TimerTask at 500 ms. Nothing ever cancels the Timer, so each dialog leaves a non-daemon timer thread behind. I make the timer final so the anonymous task can capture it, and call timer.cancel() in run() after showSoftInput. Cancelling from inside the running task is allowed and only stops later executions, and there are none. EnterUtil needs the same change. A test should check that the button text size in pixels equals sp2px(8). It could also check that the keyboard request still fires after the delay.